The notes list screen, and several other list screens, call RecyclerView, DividerItemDecoration, transitions, view holders and data-binding objects through methods with single-letter names such as a, b, c, e, f and n. Nobody reading the code can tell what these calls do: whether a call adds a decoration or sets a drawable, or whether it scrolls or refreshes. The screens should call the documented support-library and data-binding methods under their real names, with behaviour unchanged. That makes the list code readable, reviewable and safe to maintain or upgrade.

The notes list fragment builds its RecyclerView in a way that cannot be followed from the code. It configures a divider with `divider.a(...)`, attaches it with `notesList.a(divider)` and sets a 150 ms transition with `transition.a(150L)`. In the adapter, `holder.e()` reads the position, `e()` refreshes the adapter, `TransitionManager.a(...)` starts the delayed transition and `b.f()` gets the binding root. Further on, `getItemAnimator().b(0L)`, `notesList.c(0)` and `notesList.n()` stand in for the change duration, scrolling and the "is the list computing layout" check. The same pattern appears in the profile tickets, organization picker, organization members and organization details screens. The meaning of each call has to be inferred from its arguments and the surrounding comments. That is the real problem: the behaviour is probably right, but it is opaque.

I'm mapping each call to its public name, using the argument types and the comments already beside them. The one-argument `a` on a DividerItemDecoration that takes a drawable is `setDrawable`. On the RecyclerView, `a` is `addItemDecoration` when it takes a decoration and `addOnScrollListener` when it takes the EndlessScrollListener. `c(int)` is `scrollToPosition` and `n()` is `isComputingLayout`. On the item animator, `b(0L)` is `setChangeDuration`. On Transition, `a(long)` is `setDuration`, and `TransitionManager.a(parent, transition)` is `beginDelayedTransition`. `holder.e()` is `getAdapterPosition`, which fits the -1 check in `toggleExpanded`. The bare `e()` inside the adapter is `notifyDataSetChanged`, which fits the comment about a full refresh after the transition begins. `f()` on a binding is `getRoot`.

One change is more than a rename. The anonymous LoadingFooterAdapter overrides `createViewHolder`. The hook meant for overriding is `onCreateViewHolder`, so the override and its `super` call should use that name, as OrganizationAdapter also needs. I need to confirm that LoadingFooterAdapter itself declares `onCreateViewHolder`, so the `super` call resolves and the click listeners are still wired for `note_list_item` rows. The `adapter.clearItems()` call in the diff path should become `clear()`. I still need to check that the adapter base class exposes `clear()` with the same semantics before I rely on it.

I considered leaving the short names and adding comments. I rejected it: comments drift, and they do not help when the support library is upgraded or the adapter base class changes. Calling the real API lets the compiler and IDE check every call site. The transition sequencing stays as it is: flip `setLoading`, begin the delayed transition on the parent, then refresh. So does the choice between posting `dispatchDiff` on the root and running it at once, based on `isComputingLayout`. Only the names change.

The other screens have to move in step, because they share LoadingFooterAdapter and EndlessScrollListener. That covers the tickets fragment, the organization picker activity and adapter, and the members fragment, where `ItemTouchHelper.a(recyclerView)` becomes `attachToRecyclerView`. It also covers the details fragment's TransitionSet, whose `a`/`b` calls become `addTransition`, `setOrdering` and `setDuration`. Further files probably use the same names and still need a look.

Tests should confirm that behaviour is identical. Tapping a notes row should flip its loading flag and refresh the list. Tapping a row whose holder has no adapter position should do nothing. Tapping an avatar should open the profile. `addNote` should leave the list scrolled to position 0. `showError` should stop the refresh indicator and show the snackbar on the binding root. When the list reports it is computing layout, the diff should be posted rather than dispatched at once. Scrolling near the end should still trigger `loadNotes(false)`.